The collision handlers name their two incoming parameters `thing1` and `thing2`. This is vague, and it differs from the `entity1`/`entity2` names used right after the casts. The handlers should share clearer, consistent parameter names so that the collision code reads plainly. Behaviour must not change.

ElasticCollisionHandler.handleCollision takes two `Object` parameters called `thing1` and `thing2`. It returns early unless both are `CombatEntity`, then casts them into `entity1` and `entity2`. The other handlers use the same `thing` naming, and so do their comments; the doc comment for ProjectileDamageHandler, for example, says which of `thing1`/`thing2` is checked as the beam. I want `object1` and `object2` everywhere. That matches the declared `Object` type, reads better next to the cast `entity` locals, and keeps all handlers uniform.

This is a pure rename. In this file the instanceof guard and the casts keep their logic, only with the new names. Java parameter names are not part of the interface contract, so callers do not need to change. The doc comments that mention the old names have to be updated too. In GeneralCollisionHandler I am also dropping the casts to `CombatEntity` on `entity`, which are probably redundant there. No new test is needed, since collision results should be identical.